When a user opens a lottery notification link for one specific entry, the seat hold is first attempted for that entry. After the lottery entries finish loading, the hold runs again without the entry, so the user can end up holding seats for a different entry than the one they tapped. The reload should keep the tapped entry. Separately, the HTTP connection used to resolve redirect links is never closed, and it should be released once the redirect is read.

In the tap-link branch, NotificationActivity calls holdSeatsForLottery(lotteryEntryId, true) with the entry ID parsed from the link. The entry ID is then thrown away. Later, mLotteryEntriesListener.onLotteryEntriesLoaded calls holdSeatsForLottery(false), the variant with no entry ID, which probably chooses an entry from the loaded list in some generic way. That means the entry the user actually tapped can be lost on the reload. I'll store the ID in a new field, mLotteryEntryId, which defaults to 0, at the same point where the source is set to TAP_LINK. The listener then calls the entry-specific overload when the field is above 0 and falls back to the old call otherwise. That keeps notification sources that never supply an entry ID working as they do now. The guard only checks for values greater than 0, so a zero or negative ID still takes the old path. The other option is to re-read the ID from the intent inside the listener, but that spreads the parsing logic around, and a field matches how mLotteryId is already handled. A test should check that after a tap link carrying an entry ID, the entries-loaded callback holds that same entry with the second argument false, and that other paths still call the no-ID overload.

In the redirect resolver, the HttpURLConnection is opened, the Location header is read, and the connection is never disconnected. I'll put the body in a try/finally that calls urlConnection.disconnect(). The return value stays in the try, so the URL is still built before the connection is disconnected. Any IOException is still caught by the outer catch and returns null.